The space suit tick code writes lore lines onto the chest item at fixed positions 0 and 1, but it passes those positions wrapped in redundant int casts of literals, such as (int) (0) and (int) (1). The casts do nothing because the values are already int literals. They add noise to lines that are already very long and hard to read, and the same clutter shows up across other procedure classes. I want these calls to read plainly, with the literal index passed directly. Behaviour must stay exactly as it is today.

In the space suit tick procedure, the chest-slot item gets two lore lines. Index 0 holds the translated "lore.space_suit.oxygen" text. Index 1 holds "lore.space_suit.oxygen2" followed by the rounded OxygenLevel divided by 360 and a percent sign. Before each write, a while loop pads the Lore list with empty text tags until size minus 1 is at least the target index, and then set is called. The index argument is written as (int) (0) or (int) (1). Those are int literals cast to int, so the cast has no effect and only makes an already dense expression harder to scan.

The fix is to pass 0 and 1 directly to set. The Lore list comes from m_128437_("Lore", 8), and its set method probably takes an int index. Removing the cast therefore should not change overload resolution or the compiled result, though I'd confirm this by checking the signature. I could also pull the repeated chest-stack lookup into a local variable to shorten these lines. I'm not doing that here, because it would change how often the equipment slot is read and widen the edit beyond a purely cosmetic one. The padding loops, the OxygenLevel expression and the translation keys stay exactly as they are.

The same pattern appears in other procedures and should be cleaned up the same way. In the keycard programmer, the menu slot lookups use Map.get((int) (0)). In the mithril anvil crafting code, there are item counts, a clear-matching count, lore set indices, and float sound volume and pitch casts. One case needs care. For Map.get, dropping the cast still boxes the value to Integer, so the key type is unchanged. For the float volume and pitch arguments, passing 1 instead of (float) 1 relies on int-to-float widening. That is fine as long as no overload of the sound call accepts ints or doubles differently, and I should check this for each call site.

No behaviour is meant to change, so a test should pin the results. After a tick with a chest item present, the Lore list should hold the oxygen label at index 0 and the oxygen percentage at index 1. Padding should still happen when the list starts empty. The build should compile cleanly with no new warnings.